The singleton component's provider fields have misleading names: daoProvider yields a VehicleRepository, repositoryProvider a FuelRepository, mixedRepositoryProvider a MaintenanceRepository, and contextProvider a PreferencesManager. Tests and worker wiring that read these fields are hard to follow, so the names should say what each provider returns.

Right now ShellJobsTest reaches into component() and casts daoProvider.get() to VehicleRepository and contextProvider.get() to PreferencesManager. Those casts look wrong only because the names are wrong: the component even carries a comment admitting that field names do not match contents. Anyone adding a test has to remember that mapping. I could keep the names and lean on that comment, but the confusion spreads to every caller, including the view-model switching provider, the worker factory holder and ViewModelsTest. Renaming the fields to match their types fixes the problem at the source.

So the component's fields become vehicleRepositoryProvider, preferencesManagerProvider and so on, and every reader changes in step. The switch ids behind each provider stay as they are, so the objects returned should not change. In this test only the two field references change. The casts and the runBlocking/FlowKt.first calls stay the same, so vehicles() and activeId() should behave exactly as before. I should probably search the project for any remaining uses of the old names.